The back-press interstitial code stores its interval in a local variable called SpalshIntervalCount. The name is misspelled and points to splash ads, but the value comes from GoogleBackInterIntervalCount. The variable needs a clear, accurate name so readers don't mistake which setting drives the back-ad cadence. Behavior must not change.

When both GoogleBackInterOnOff and AdsOnOff are on (each defaults to true), the back-interstitial path reads GoogleBackInterIntervalCount into a local called SpalshIntervalCount. It also reads APP_BACK_COUNT. If the interval is zero, or the counter is not a multiple of it, the ad is skipped. The local's name is a typo, and it suggests splash ads, which makes the modulo check misleading. It looks like the variable was copied over from other ad code without being renamed. The general interstitial class has the same misspelled local for GoogleIntervalCount, so I'm fixing both together.

I'm renaming it to intervalCount, the same name in both classes, which keeps them parallel. It is a pure rename. The preference keys, the zero guard that prevents a division by zero, the modulo condition, and the counter handling all stay exactly as they are. No test needs new assertions. Existing checks on the skip and show cadence, including interval zero, should still pass unchanged.